Views across the app register their labels and icons for skin changes through a helper called just `a`. The name says nothing about what it does, and one name covers both text skinning (string resources) and image-source skinning (drawables). Call sites should say clearly which kind of skin binding each one sets up.

Right now every view that wants a label re-themed calls `a(view, resId)`. Here that is the four description TextViews in AttendanceRecordView. Elsewhere it is search buttons, tab titles and favourite buttons. In GroupUserListPage the same `a` also takes `R.drawable.ls_batch_operation_btn`, so the single name covers at least two behaviours, told apart only by resource type or overload. I'll give each its own descriptive name: `applyTextSkin` for string resources and `applySrcSkin` for drawable sources. Keeping `a` as an alias would leave the ambiguity in place.

The methods are probably declared in a shared base such as RightBaseView or LayoutSubview. Their definitions and every subclass call site have to change together or the build breaks. There are probably more callers beyond the ones listed, so I'll search for remaining `a(` uses.

Behaviour should stay identical. A test or quick check should confirm two things after a skin switch: the same views still pick up their skinned text, and the batch button still picks up its skinned image.